In ToolsFragment, the page title, view state and error observers are bound to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, stale observers remain and updates can be delivered more than once or to a destroyed view. All view-bound observers should follow the view lifecycle.

Right now the observers for pageTitleLiveData, viewStateLiveData and errorLiveData are registered with this@ToolsFragment as the LifecycleOwner, each inside an if (view != null) check. The fragment outlives its view. After the view is destroyed (back stack, detach/attach) and the block runs again, a new observer is added while the old one stays attached to the fragment's lifecycle. That leaves duplicate callbacks, and the old ones still hold pageTitleTextView from the discarded view. The tools observer in the same block already uses viewLifecycleOwner, so switching the other three to viewLifecycleOwner makes them consistent and lets LiveData drop them when the view goes away.

I keep the view != null guards, since viewLifecycleOwner throws when there is no view. Nothing else needs changing. A test should recreate the view, then post a new title, view state and error. It should check that each one is handled once and only on the current view.